The queue list click handler casts every element of todayQueueList to QueueInfo, even though the list's elements are already QueueInfo. These casts clutter the code and hide the real types. The redundant casts should be gone, here and wherever the same pattern appears, with behavior unchanged.

In QueueItemClickListener, the item-click handler reads bankName, serviceName, detailTime, waitNum and queueNum from activity.todayQueueList.get(i), and each read goes through an explicit (QueueInfo) cast. Other code also casts todayQueueList.get(i) before assigning it to a QueueInfo variable, so the list's declaration has to show whether QueueInfo is its element type, which would make the casts redundant. I only drop them; the bundle keys, the values and the use of position i against the list stay the same. I considered pulling get(i) into one local variable, but I'm holding to cast removal so the change stays mechanical.

The same cleanup applies to nodeList in NodeDetailActivity, to QueueRefreshTask, BespokeQueueActivity, MemoryCache's recentKeys, the SaveMenuTask2 iterators, and the (Context) casts on activity.context in the search and submit listeners. For each site I still need to check the declared generic type or field type, because where a cast is actually required, removing it breaks compilation. No new test is needed: if the code compiles, existing behavior holds.